The confirm-location screen ties its data binding, list renderers and every LiveData subscription to the fragment's own lifecycle instead of its view's lifecycle. When the fragment stays alive but its view is torn down and rebuilt, for example going onto the back stack and returning, old subscriptions are never removed. Events then reach a destroyed view and each emission can fire several times, causing repeated searches, callbacks to the host, toasts or dialogs. Subscriptions and binding should follow the view's lifetime, so each event is handled once, against the current view only.

Today `onCreateView` sets `binding.lifecycleOwner = this`. `createAdapterItems` passes `this` into `LocationHeaderRenderer` and `TagListRenderer`. `observeViewModel` subscribes to about two dozen sources with `this` as the owner. These include the view model's `footer`, `searchEvents`, `errorMessages`, `alertEvents`, `loading`, `mapFooter` and `title`, and the host's `getConfirmCallbacks()` streams and `addressLiveData`. The fragment lifecycle outlives its view. An observer registered against it stays registered until the fragment itself is destroyed, even after `onDestroyView`.

That is where the trouble comes from. `observeViewModel` touches view state, such as `binding.header` visibility and `updateHeader`, so it is probably called once per view creation. Each new view then adds a fresh set of anonymous observers on top of the old ones. None of the old ones are removed. The result is duplicated work: `communicator.startLocationSearch`, `onAddressSelected`, `moveCamera`, the alert dialog and the toast can all run once for every view the fragment has ever had. The old observers also keep references to stale views and binding objects. The comment in the `errorMessages` observer already shows worry about callbacks arriving when activity and context are gone.

The fix is to use `viewLifecycleOwner` everywhere the fragment currently passes `this`: for the binding, for both renderers, and for every `observe` call, including the communicator-side streams. Removing the observers by hand in `onDestroyView`, or guarding each callback with a view-null check, would also work. Both are more code and easy to miss when someone adds an observer later. The view lifecycle owner removes every observer automatically at `onDestroyView`. It also keeps them inactive while the view is not started, which is the exact lifetime these callbacks need. The renderers get the same owner because whatever they observe is drawn into views that belong to this view hierarchy.

Timing matters, because `viewLifecycleOwner` throws if accessed when no view exists. In `onCreateView` the owner is set after the binding is inflated and before returning. Current AndroidX fragments create the view lifecycle owner before calling `onCreateView`, but I should confirm the fragment library version supports that. I also need to check where `observeViewModel` and `createAdapterItems` are called. If either runs from `onCreate`, `onAttach`, or any path that can run after `onDestroyView`, it has to move to `onViewCreated` or later. Subclasses of this open class that observe with `this` or call these helpers early need the same review.

There is one behavioural edge to keep in mind. When a new view subscribes, LiveData delivers the last value to the new observer. If streams like `searchEvents`, `addressResultEvents` or `alertEvents` are plain sticky LiveData rather than single-consumption events, returning from the back stack can replay the last event once. That is no worse than today, where the same replay happens plus the duplicates. Still, I should check how those streams are implemented. Separately, the host-owned `addressLiveData` and callback streams now stop reaching the fragment while it has no view. That is intended, since their handlers forward to the view model for UI.

A test should host the fragment, replace it with back stack, and pop back so the view is recreated while the fragment instance survives. It should then emit once on a representative view-model stream and a representative communicator stream, and assert each handler runs exactly once. A second check should emit after `onDestroyView` and before recreation, and assert nothing reaches the binding or the communicator. It should also assert the binding's lifecycle owner is the view's, so binding expressions stop updating with the view.